The course-cover handler for the encyclopedia TV page no longer fits the shared native-route contract. It overrides a path method under a name the handler interface no longer declares, and it calls a router helper under a name the router utility does not provide. Both need to match so the handler builds and is picked up for its paths again.

Today PediaCourseCoverHandler implements EventHandler and overrides getPatterns(), which returns AppContextHolder.PATTERNS. The EventHandler interface now declares handle(...) and getWhitelist(). Its first item is the "host/path" the handler serves, and the rest are sub-paths allowed under it. So the @Override on getPatterns fails, and the required getWhitelist is never implemented. The route request is built with ZebraRouterUtils.buildRoute2, while the router utility names that method buildRoute. I rename the override to getWhitelist and keep returning PATTERNS. I switch the call to buildRoute with the same "/encyclopedia/PediaTvCourseCoverActivity" path. I change names only and leave behaviour alone, in line with the renames in CourseVideoEventHandler and ThirdPartSchemeNativeRouterHandler.

I still need to check that PATTERNS puts the host/path first, because RouteHandler matches on whitelist[0] exactly or on the parent plus a listed last segment. The handler's other method probably needs checking as well, to be sure it is named handle. A test should pin down two things. A path equal to the first item reaches this handler. The built route carries packId only when packId is non-null.